In the comment-header binding class, the "read ..." comments above each view-model access name properties that do not match the getters actually called. ViewModel.replyCount is written above getCommentCount(), ViewModel.comments above getCommentList(), and ViewModel.title above getCommentCountText(). Anyone tracing a binding expression back to the view model, or searching for a property by name, is sent the wrong way. The comments should name the real properties: commentCount, commentList and commentCountText, along with their getValue() and size() forms. The same cleanup is being made in the other binding classes.

In executeBindings the code gets three LiveData objects from ViewModel: getCommentCount(), getCommentList() and getCommentCountText(). It registers them in slots 1, 3 and 2. Then it reads their values to set emptyView visibility when the count is above 2, to hide the comment list and count view when the list is null or empty, and to supply the title text. The logic matches the getters. Only the comments are stale. They still say replyCount, comments and title, which are probably older names for these properties. The local variable names, ViewModelReplyCount, ViewModelComments and ViewModelTitle, are stale in the same way.

I only want the comments to stop misleading readers, so I'll change the comment text and leave the code alone. Renaming the locals would be more thorough, but it touches executable lines in a fairly long method. The other binding classes in this cleanup also keep their locals, such as viewModelRewards and viewModelTip, and change only the comments. I'll follow that so the sweep stays uniform and low risk. Each comment will name the property that the getter beside it implies, in the same "read X" and "read X.getValue()" form the class already uses.

The comments that come with each accessor need the same care. The count check becomes "commentCount.getValue() > 2", and the size check becomes "commentList.getValue().size() > 0", so the comparison text still matches the code below it. I'll keep the ViewModel prefix with its capital V, because that is what this class's comments and variable use. Some other files use a lowercase viewModel, and I don't want to introduce a mismatch inside this file. The explanatory comments, covering safeUnbox turning null into 0, the 0x58 mask leaving out the owner bit, and a null list counting as empty, are accurate and stay as they are.

No test is needed for a comment-only change. Behavior, dirty flags and registration slots stay the same. I'll still confirm that the class compiles and that no other comment in this file mentions the old property names.